PlayerEventInfoWriter still builds against the old response field, writer and marshaller types. The other fragment marshallers have moved to the com.apollographql.apollo.api types, so this one needs to match them and keep compiling and marshalling player events the same way.

Right now PlayerEventInfoWriter implements m_2 and imports ResponseField and ResponseWriter from m.e.a.h. In a(ResponseWriter) it casts the incoming writer to RealResponseWriter before writing the event's typename at $responseFields[0] and then the thumbnail, which is written as null when missing. Sibling writers such as ChannelInfoWriter and TitleMarshaller2 now use ResponseField, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api and cast to m.e.a.l.p.b_2. This class has to follow the same pattern or it stops lining up with them. The name b_2 is unclear, but it is the concrete writer type the other marshallers now expect.

So I swap the imports, implement ResponseFieldMarshaller, and cast to b_2. I keep the write order and the null-thumbnail handling as they are. Some siblings override marshal and others override a, so I still need to check that a is the method ResponseFieldMarshaller declares here. The cast still throws ClassCastException for any other writer type, just as it does today. A test should marshal an Event2 through a b_2 writer with and without a thumbnail. It should check that the typename goes to $responseFields[0] and that a missing thumbnail comes out as null.